On the reporter details screen, pulling the list down starts the refresh indicator, and it never stops. It also blocks the pull-up that loads more articles. When there is no network and no articles are listed yet, a pull-up shows no "请检查网络连接！" message, and the indicator may keep spinning. After the user logs out and comes back to the screen, the subscribe button looks unsubscribed, but a tap may still act for the old account instead of opening login. The screen should always end its refresh, always tell the user when they are offline, and stop using a stale login.

Right now onPullDownToRefresh is empty. Pull-down has nothing to load, but because nothing calls mPull.onRefreshComplete, the widget stays in its refreshing state, and a later pull-up does nothing. The fix is to end the refresh straight away in that callback. I could add a real reload on pull-down, or send a code-0 message through the handler. But nothing is meant to reload here, and completing in place is the smallest honest answer.

In the offline branch of the pull-up, the message goes straight to the handler. The handler only shows the text and ends the refresh for 555, which is the case where items are already shown. When no items are shown yet, the branch sends 222, and the handler has no case for it. So the user gets no toast and the indicator may never be released. Mapping 222 onto the same branch as 555 covers both cases with one piece of handling. I'm updating the handler's doc comment and the inline comment so they list both codes.

In onResume, when there is no user, the button gets the reporter_detail_sub_off background and isSubReporter becomes "0", but UserGuid keeps whatever it held before. The subscribe click probably decides between opening login and calling the service by checking whether UserGuid is empty. I should confirm that in the click handler. Clearing UserGuid in that branch means a tap opens login. Tests should cover several things. A pull-down followed by a pull-up should still load the next page. An offline pull-up, both with and without listed items, should show "请检查网络连接！" and leave the list unchanged. Resuming without a user and then tapping subscribe should open login rather than send a request.